In the eSocial cleanup test, the `achados` helper checks whether the entity is found by calling `contains` on each job's result, which relies on object equality. That is not reliable when the job returns other instances or proxies of the same row, so assertions can fail even though the record was found. The check should be based on database identity, so the test reflects what the job actually returns.

Today `achados` loops over tipoBusca values "1" to "4" and appends "S" or "N" depending on whether `run(...)` returns a list that `contains(vo)`. That uses the entity's `equals`, which probably falls back to reference or field equality. Results loaded in another session, or wrapped as proxies, then fail to match even when they are the same row. It is made worse in the test that does `c = save(c)`: `c` gets replaced by whatever instance save returns, and comparing that instance against the job's output is fragile.

I want to compare persistent identifiers instead. I get a `PersistenceUnitUtil` from `CoreBdUtil.getInstance().getSessionFactory()` and read `getIdentifier(vo)`. Then I check with `anyMatch` whether any returned object has an equal identifier. This is simpler than overriding `equals` on every VO, and it keeps the change inside the test. The id is only assigned after saving, so `vo` must already be persisted or the id will be null and `id.equals` will throw. The test that passes `c` saves it first, so it can just call `save(c)` and keep its own reference, since the identifier check no longer depends on which instance is held. The "SSNN" expectation for that scenario should still hold, and it now reflects row identity.